The mandatory-prescription payment activity no longer builds. The payment screen composable it hosts has a different name and parameter names from what the activity calls, and the Razorpay checkout call no longer compiles with the nullable response data. The activity needs to build against the current screen API and keep the same behaviour: the screen shows the payment data and loading state, the upload action returns to the caller, and pay verifies the payment.

The activity calls `mandatoryRxPaymentScreenUI` with `data`, `paymentInProgress`, `backButtonOnClick` and `paymentOnClick`. The composable is now `MandatoryRxPaymentScreenUI`, and it takes `updatedData`, `loading`, `onPrescriptionClick` and `onPayClick`. I will fix the import and the call site and pass the same values: the `Data()` fallback, the `paymentInProgress` state, and the same two lambdas. The lambda that sets `RESULT_OK` with ACTION "UPLOAD" and finishes goes to `onPrescriptionClick`, which fits its upload meaning better than the old back-button name did. The pay lambda still calls `verifyPayment` with `mandatoryRxData?.requestId ?: 0`. I am renaming arguments only. The composable's behaviour stays as it is. The other files in this pass are the same kind of work, realigning callers with renamed helpers and properties.

In the payment-initiation callback, `response.data` is already checked for null, but the compiler probably can't smart-cast it, likely because `data` is a mutable property or comes from another module. Copying it into a local val would be a bit cleaner. For now I'll use `!!`, because the preceding `response.data != null` check already guards the call. The only risk is `data` being changed between the check and the call, which seems unlikely here. To check the change, the activity has to compile, and a quick UI test should confirm three things: the upload action returns the ACTION extra and finishes, pay triggers verification with the request id, and the loading flag follows `paymentInProgress`.